The dependency details page class declares its static template-text byte arrays (the _wl_blockNBytes fields) several times over. One set sits near the top of the class, and partial copies of the same names are scattered through later sections, each with its own comments. This probably keeps the class from compiling, and it leaves unclear which definition the write calls actually use. The class should have a single, unambiguous source for each block of static text, and the rendered page, including the footer script, must come out exactly as it does now.

Right now the class declares a long run of private static final byte arrays, _wl_block0Bytes through _wl_block40Bytes with gaps, each built with _getBytes from a short literal. Most of the literals are newlines and indentation. Three of them, 24, 25 and 26, hold pieces of the submitFooter script. Further down, in the section about driving tag handlers and in later sections, the same names are declared again: _wl_block1, 3, 4, 5, 6, 7, 8, 11, 14, 16 and 37. Some copies even carry slightly different comments about keeping the bytes in step with a string.

Since these all appear to be members of the same class, a second field with the same name is probably a compile error by itself. Even if it were not, it would leave two definitions to keep in agreement. The comments themselves admit the risk: each byte array must hold the same text as the string written beside it, or the two forms of the output drift apart. Spreading that text over several hand-written declarations is exactly how the drift happens.

One option is to delete only the later duplicates and keep the top block. The problem is that the top block is also a separate hand-written copy of text that the write calls pass as strings. I am going to remove every one of these inline byte-array declarations, both the top run and the scattered repeats. Whatever backs the write calls then has one source. I still need to check that each _wl_blockNBytes the code references resolves to a single remaining definition, probably one derived from the matching string constant, rather than leaving dangling references. The trailing //$NON-NLS-1$ markers that stay behind are plain comments and do not affect compilation, though they are untidy.

The delicate part is the footer script. It is split into three fragments around two printed values. The first ends inside a double-quoted href string that the licenseDest value fills. The second closes that string and the no-form branch, then opens the single-quoted 'event' entry that the event value fills. The third closes the 'event' string, the argument map, the submitForm call, the function and the script element. Removing these declarations must not change which text is written or the order it is written in. I need to confirm the definitions that remain hold character-for-character the same fragments, including the two spaces before "});" and the escaped double quotes. Otherwise the quotes in the generated JavaScript become unbalanced.

Sibling page classes in the same area carry the same pattern: duplicated or stale block arrays, including copies of the noscript banner and the same script fragments under different block numbers. They get the same cleanup so the pages stay consistent. I should not assume the block numbers line up across pages, because the script fragments are 24 to 26 here and 27 to 29 in another page. Each class has to be checked on its own numbering.

A test should pin down two things. First, the class compiles with exactly one declaration per block name. Second, the rendered output is unchanged byte for byte against the current page. That matters most for the footer: a request with known licenseDest and event values should produce the exact submitFooter script, with the href and 'event' strings correctly opened and closed. The whitespace-only blocks are also worth covering, for example the tab-led "\t\n    " block and the "\n\t" block, since a mismatched copy would only show up as a small change in whitespace.